The title choices in the contact form carry trailing periods ("Mr.", "Dr.", "Prof." and so on), but they should read as plain words: Mr, Mrs, Ms, Miss, Dr, Prof, Rev. The date format choice in the options should offer a fixed set that starts with "Default" and then the M/d/yyyy, d/M/yyyy and yyyy/M/d orders, each with "/", "-" and "." separators. Both lists feed what users pick and what gets saved, so they need to be right and stable.

Right now the static block in AddressFormat puts punctuated titles under "TitleText" and points "DateFormatString" at the shared datePatterns array. That array may be meant for parsing or formatting rather than for display, so its contents and order may not match what the options combo should show. I'd rather give "DateFormatString" its own literal array, with "Default" at index 0 followed by the nine patterns, than change datePatterns. Other code probably depends on datePatterns, and I still need to check who reads it before deciding whether it stays. The title list just loses its periods. The empty first entry stays, so "no title" is still index 0.

The edge case that worries me is existing data. If contacts or preferences store the title or date format as text rather than as an index, values like "Mr." already saved may no longer match an entry, so I need to look at how these lists are read back and whether anything else compares against the punctuated form. Tests should pin the exact order of both arrays: "Default" first in the date list, the empty string first in the title list, and no trailing periods. They should also check that a date format picked in the preferences dialog is saved and still selected after a restart.